Logging out is broken since the networking and utility code was reorganised. The logout callback still points at the old location and old method names of the shared callback base, JSON helper and dialog helper, so it no longer builds against them. The push re-registration it does after logout also sends the OS version and device model where the push service expects the app key and channel. Logout should build again, report its result to the screen, close the loading dialog, and re-register push data correctly.

The logout callback extends `BaseCallback` from the old `net.callback` package and overrides `onSuccess` to pass the JSON body to `onLogoutResponse`. It reads "logout_node" with `JsonUtils.getJSONObject` and hides the spinner in `onFinish` with `DialogUtils.dismissLoading`. The sibling callbacks (home data, app update, transact business, my meal, business history) are moving to `http.callback.BaseCallback`, the `onDataReceived` hook and `JsonUtils.getJsonObject`. This class has to follow them. If the base no longer declares `onSuccess`, the `@Override` fails to compile. If I dropped the annotation instead, the method would quietly never be called and the screen would never get a logout result. So I rename the override rather than add a bridge method. The dialog call likewise becomes `dismissDialog`, matching the `DialogUtils` import now used in the login screen.

The second fix is in the push `saveData` call made when `pushService` is non-null. Its third and fourth arguments are `DeviceInfo.getOsVersion()` and `getDeviceModel()`. They should probably be `DeviceInfo.getAppKey()` and `getChannel()`, which is what the service expects in those positions. I still need to check the `saveData` signature and the login path so both send the same fields. The phone number, client id, package name, area code, `LocaleUtils.language` and not-push text stay as they are.

Behaviour around nulls is unchanged: a null body or a missing "logout_node" still sends no handler message. `onFinish` still calls super before dismissing the dialog. A test should check three things: a delivered JSONObject reaches `onLogoutResponse` through the new hook, `saveData` receives the app key and channel in slots three and four, and `onFinish` dismisses the dialog after both success and failure.